When the Pangle (TT) or GDT SDK isn't bundled, the interstitial ad reports its "SDK not configured" error straight to the app. The failure never reaches the per-platform path, and the platform is left unnamed. The generic error forwarder also checks the wrong listener before calling the app's one. These errors should travel the normal per-platform failure path like every other platform failure.

Right now, in `JmInsertAd`, the "TT" and "GDT" branches handle a missing SDK by logging and calling `insertListener.onAdError` with code 25347 or 25346. That reaches the app's listener directly. It skips `adListener`, the per-platform callback that receives real load failures along with a platform name. Any reporting or fallback hung on that callback probably never runs for these cases. `onAdError(AdError)` also has a bug: it checks `adListener != null` but then calls `insertListener`. If `insertListener` is null, that can throw. Separately, `adSource` starts as null, and anything that compares or concatenates it before it is set could misbehave.

I'll send both missing-SDK errors through `adListener.onAdError(error, "TT"/"GDT")`. The banner, native and insert-video ads get the same treatment, each using its own callback. I'll make the forwarder null-check the listener it actually calls, and initialize `adSource` to an empty string. I still need to check what `adListener` does afterward, whether it tries the next platform or reports up, so the app is notified once rather than never. A test should build without one SDK and assert that the platform-tagged callback fires with the right code and name, and that a null `insertListener` doesn't crash.